The sound/image test gets its first round of a given type by hand: it drives the launcher through player count, difficulty and colour, then reshuffles the party in place. Other tests reach that state differently. It should instead reach the round the same way the Treasure Hunt, Pictionary and Bomb tests do, so every test sets up the one-player full party alike.

Today fullPartyRound repeats the launcher steps that toRoundIntro(0, 0, 1) already performs: taps, choosing one player and medium, picking red. It then calls shuffleMissions on the current MissionFullMutliGame until getSubMissionType matches, and taps the intro. The Treasure Hunt, Pictionary and Bomb tests each instead loop Game.retryOnePlayerMission, clear the next started activities, and open RoundIntroActivity. That is the same dealing the game-over Retry does. So there are two ways of doing one thing, and the shuffle path skips the real retry code. I'll put that retry loop in one protected helper on AppTestCase, dealUntil(type), returning the opened RoundIntroActivity.

fullPartyRound then becomes toRoundIntro(0, 0, 1) followed by dealUntil(type). The other three tests call the helper, and the now-unused Game and RuntimeEnvironment imports go. The loop is do/while, so it always deals at least once, even if the type already comes first. Clearing the started activities matters so later checks of getNextStartedActivity do not see stale intents from the retries. The existing sound/image tests should still reach the intros for each round type they ask for.